The album, picture-preview and calendar screens launch sub-activities and match their results with bare numbers: 3, 4, 41, 6 and 1 for request codes, and -1 for the success result. A comment is needed just to explain what -1 means. These codes should read as names so that launching and handling code are clearly paired and can't drift apart. Behaviour must not change.

In AlbumViewActivity, onActivityResult returns early unless resultCode equals -1, which the comment says is Activity.RESULT_OK. It then switches on 3 (edit) and 4 (add inner page). The launch sites pass 41 and 3 to startActivityForResult. PicPreviewActivity repeats the same 4/3 cases and 41/3 launches, and CurlCalendarActivity uses 6 and 1, also explained by a comment. Since the same numbers appear in several activities, a typo in one place would silently break a result path. So I'll compare against the framework's RESULT_OK and drop the comment. I'll add named request-code constants: REQUEST_EDIT_IMAGE, REQUEST_ADD_PAGE, REQUEST_ADD_IMAGE, REQUEST_EDIT_BOOK_NAME and REQUEST_EDIT_TEXT.

Declaring the constants once, probably on the shared BuildBasicActivity_ base that all three screens extend, is better than a private copy in each activity, which would bring back the drift risk. Their values have to stay exactly 3, 4, 41, 6 and 1, and that matters most. Other code that launches these screens or handles their results may still use the raw numbers and needs a look. A test should check that each constant keeps its old value. It should also check that an edit result with RESULT_OK still reaches the edit branch in both image activities.